When a relation's two-sidedness is turned off, its mirror is soft-deleted. If the relation is made two-sided again before sync sends that deletion, ensuring two-sidedness finds the deleted mirror instead of producing a live one. The result is no usable mirror. A live, two-sided mirror should exist.

RelationFeatureRepository looks up a relation by sourceUuid and destinationUuid, matching both case-insensitively, and takes the first hit. It ignores isDeleted. After one side stops being two-sided, the mirror is kept as a soft-deleted row until the deletion is synced. Calling RelationEnsureTwoSidedAction on annaToBoris in that window probably finds the deleted borisToAnna row, treats the mirror as already existing, and leaves things without a live counterpart.

I think the cleanest fix is to filter out isDeleted rows in that query. That way the lookup only sees live relations, and the action creates a fresh mirror. The deleted row stays in place for sync to report. Undeleting the old row looks tempting, but it would probably confuse the pending deletion, so I prefer this. Other callers of this lookup may rely on seeing deleted rows, and I still need to check them. The test should pin down the re-enable case: after ensuring two-sidedness again, exactly one non-deleted relation with borisToAnna's sourceUuid exists, and it is two-sided.